FileBrowserFragment is hard to read and easy to break in a few spots. Its click handler takes a list item as a plain Object and casts it back to T at every use. It uses raw numbers where Android constants exist: 0 as the cancel result code and 2 as the list choice mode, each with a comment explaining the number. It has an upper-case local named ID, and a ternary that returns a boolean literal. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now onListItemClick fetches the clicked row with l.getAdapter().getItem(position) into an Object. It then casts that Object to T separately for isFolder, isSupportedFormat, isFileTooLarge, the assignment to selectedItem and onItemSelected. Every one of those casts is unchecked, so the repetition adds nothing. It only makes the branching harder to follow. Doing one cast at the point of retrieval, into a local typed T, gives the same runtime behaviour, since erasure means the cast never checks anything anyway. It also gathers the assumption into one place. I considered adding a typed accessor on the adapter instead. But the adapter type and what the ListView hands back are not something I want to reshape for a readability fix, so a single local cast is the proportionate choice.

The magic numbers are the other half. onClick cancels with DialogUtils.finishWithResult(getHostActivity(), 0, null), with a comment saying 0 is Activity.RESULT_CANCELED. The startup code calls setChoiceMode(2) under a "multiple choice mode" comment. Using Activity.RESULT_CANCELED and ListView.CHOICE_MODE_MULTIPLE directly makes those comments redundant. RESULT_CANCELED is 0 and CHOICE_MODE_MULTIPLE is 2, so the values passed don't change. The cancel comment can shrink to the part that still says something: no data is returned. The choice-mode comment can go entirely. This needs an import for android.app.Activity. ListView is presumably already imported, since onListItemClick takes one, but I'll confirm that compiles.

Smaller things: the local ID in onClick should be a normal camel-case name like viewId, used in both the btn_left_text and btn_right_text comparisons. isStackEmpty's "adapterStack == null ? true : adapterStack.isEmpty()" is just "adapterStack == null || adapterStack.isEmpty()". Short-circuiting still keeps the null case from reaching isEmpty().

Edge cases are few because nothing semantic moves. If getItem returns something that isn't actually a T, the failure point is unchanged: it surfaces wherever the subclass uses the value, as before. The existing comments that carry real information stay put. These include the multiple-choice unchecking note, the note about selectedItem being recorded before the callback, and the MXStackActivity cast warning. Nothing outside this file should need touching, because no signatures change.

For tests, the useful things to pin down are behavioural. Tapping the cancel footer should finish the host with RESULT_CANCELED and null data. The list should be in multiple-choice mode after startup. A too-large file should end up unchecked. A folder click should set selectedItem before onItemSelected fires. isStackEmpty should return true for both a null and an empty stack.